After the device is opened, the view method the presenter calls on success and on error is named as if it showed the "opening" state, yet it closes the 正在开启设备 dialog. The name and the comment misstate what happens. The call should clearly read as hiding the progress dialog, so maintainers don't misread the flow.

In the presenter's device-enable callback, both handleResponse and onError call view.showDeviceOpening(). In OrderSearchWithDriverView that method only runs openDialog.dismiss(), so it really closes the opening dialog. The success comment also says it "shows the opening state", which is wrong, while the onError comment already correctly says the dialog is closed. Behaviour is fine; the name lies. A reader could add a second real "show" call or remove this one, thinking it is redundant.

I'm renaming the method rather than adding a separate hide method next to it. Only the dismiss behaviour exists, and keeping a misleading name around invites misuse. The rename has to reach the OrderSearchContract view interface and the implementing view together. Any other implementers or callers probably need a look so the build still compiles. The order on success stays the same: hide, toast, then onDeviceEnabled. On error it is hide, then stopRefresh. A test with a mocked view should check that hideDeviceProgress runs on both paths and that the success path keeps that order.